The courts screen needs to keep building and working while the app's fragments and activities move to a different Hilt setup, one where each annotated class extends its generated Hilt base class. The same move renames the courts layout's view IDs to generic names. Today the fragment still extends the old base fragment and uses the old binding names. The courts list, its empty state and its loading indicator should behave exactly as before.

CourtsFragment is annotated with @AndroidEntryPoint but extends BaseFragment<CourtsViewModel, FragmentCourtsBinding> directly. It relies on the binding fields courtsRecyclerView, courtsNoResultsGroup and courtsProgressBar. If courts exist, setUpRecyclerView sets a LinearLayoutManager, fills the adapter from viewModel.courts, then attaches the adapter, and the list is shown after it returns. Otherwise it shows the no-results group. The progress bar is hidden either way.

The project is moving every entry point to extend its generated Hilt_ class explicitly: MatchesFragment, StreamCreationActivity and EventStreamRecordActivity are changing the same way. This is probably because Hilt will no longer rewrite superclasses at build time. So CourtsFragment should extend Hilt_CourtsFragment<CourtsViewModel, FragmentCourtsBinding>, still pass FragmentCourtsBinding::inflate, and keep its type parameters. That only works if the generated class carries the generics and constructor of BaseFragment, which I still need to confirm. Once nothing references BaseFragment here, its import goes.

The layout's IDs are becoming recyclerView, group and progressBar, matching the names the matches screen now uses. The generated binding fields follow the IDs, so every reference in this fragment has to change with them or it won't compile. I'm not changing any logic. The adapter still gets its data before it is attached, and the empty and loading states are unchanged. A test should check that a non-empty court list shows the recycler view, that an empty list shows the no-results group with no list, and that the progress bar ends up hidden in both cases.